The account-blocked appeal screen is out of step with the rest of the login module. It looks up its layout, views and colours through a `ResourceIds` wrapper imported from a different package than the other login screens use. Its setup hooks are also named `initViews` and `initListeners`, which probably do not match what `BaseMvpActivity` declares. The screen should build and behave like its sibling activities: the same layout, the same views bound, the same gray and black agreement text, and the back button and title wired up when the base class runs its setup.

Today `BlockedActivity` returns `ResourceIds.ActivityIds.activity_blocked` from `getLayoutId`. It binds its back icon, title, phone label and input, appeal title and input, agreement text and submit button through `ResourceIds.ViewIds`. It colours the agreement string with `ResourceIds.ColorIds.color_40_percent_000000` and `color_000000`. The import is `com.talvetra.vchat.res.ResourceIds`. Every other login screen I am touching (`PersonalFillActivity`, `AgreementDialog`, `LoginNewActivity`) imports `com.talvetra.vchat.resources.ResourceIds` instead, so this file's import probably points at a package that does not exist or is a stale leftover. That alone would likely break the build.

The second problem is the override names. `PersonalFillActivity` extends the same `BaseMvpActivity` and overrides `initView` and `initData`, and `LoginNewActivity` overrides `initView` as well. This activity declares `override fun initViews()` and `override fun initListeners()`. If the base class only declares `initView` and `initListener`, these either fail to compile or, if both spellings exist, never get called by the base lifecycle. In that case no views are bound and the back button does nothing. I still need to check `BaseMvpActivity` to confirm that `initListener` is the exact name it calls. The bodies stay the same: `initView` does the `findViewById` calls and `initListener` sets the click handler and the "账号申诉" title.

Rather than fix the wrapper import, I am moving this file to the generated `com.talvetra.vchat.R` directly, as the sibling screens do. That means `R.layout.activity_blocked`, `R.id.*` for each view, and `R.color.*` for the two spans. Keeping the wrapper would leave a second indirection that has already drifted between two package names. Going through `R` also lets the compiler check each id against the real resources. The import of `ResourceIds` goes away entirely. I need to confirm that `activity_blocked` and every id used here, including the oddly spelled `tv_appel_input` and `tv_appel_submit`, really exist under those names in the merged `R`. Otherwise the lookups fail at compile time rather than silently.

Edge cases are mostly about binding order and the agreement spans. `initListener` dereferences `ivBack` and `tvTitle` with safe calls, so it relies on `initView` having run first in the base lifecycle. The span logic keeps gray over indices 0 to 2 ("查看") and black for the rest, and only the colour source changes. Any remaining users of `ResourceIds` in the module should be moved the same way, so I should search the module for it.

A test should pin down three things. First, launching the activity binds non-null back, title and submit views. Second, the title reads "账号申诉". Third, tapping the back icon finishes the activity, which proves the renamed hooks are actually invoked. A check on the agreement text's span colours would also catch a wrong colour id.